The face info list adapter does not compile. When it sets the status text color for a face permission, it calls a method named `c` on `ContextCompat`, and the support library does not offer that method. The adapter should use the standard support-library way of resolving a color resource, so the project builds and each status shows its intended color.

When the status is not empty, the bind code in `FaceInfoListAdapter` picks a color for `tvStatus` in three branches. "transferred" gets `calnonia_color_ff357d11` and "transferring" or "toBeTransferred" gets `calnonia_color_ff434343`. Any other status gets `calnonia_color_ffd91d00`. All three call `ContextCompat.c(mContext, ...)`, and `ContextCompat` has no method named `c`. Why it is named that way is unclear. The call that matches is `ContextCompat.getColor(Context, int)`, which takes a context and a color resource id and returns a resolved color int. That is exactly what `setTextColor` expects.

I could call `mContext.getResources().getColor(...)` directly, but that form is deprecated on newer API levels. `ContextCompat.getColor` already handles the version split, and the class is already imported here, so I'll switch all three calls to it. I'll leave the icons, the `clearAnimation` calls, the rotation animation and the empty-status early path as they are. The same odd call may appear in other files, and the change probably reaches beyond this adapter. I'll search the project for `ContextCompat.c(` and similar calls. A test should bind each status value and check both the text color and whether the icon is spinning. It should also bind a spinning row again with "transferred" and confirm the animation stops.